Every brush-questions screen that opens the subject chooser uses a bare 111 as its request code, and must repeat that same literal in onActivityResult. If one side drifts, the chosen subject is silently dropped. Each screen should get this code from one shared place.

In this activity, tvRight calls skipForResult("subject", true, ChooseSubjectActivity.class, 111). onActivityResult then checks requestCode == 111 together with RESULT_OK, updates mTvRight from BrushQuestionsConfig.getSelectedSubjectName(), resets mDataType to 0 and calls getData(). The only thing tying the launch to the result is that both places hold the same magic number. Several sibling activities carry comments warning that 111 must match, which shows how easy the pairing is to break. The same literal appears in the chapter practice, test point, hot ask, secret paper and report screens.

BrushQuestionsConfig already supplies the selected subject name to this screen and to the chapter practice, test point, hot ask and secret paper screens. That makes it the natural home for a named subject-chooser request code, rather than a private constant in each activity. I keep the value 111 so nothing changes at runtime. The other request codes stay as they are: REQUEST_CODE_UPDATE, and probably the 11 used for purchases. I still need to check that nothing else launches the chooser with a hard-coded 111 outside these files. The comments that still say "111" could be reworded to point at the constant. A test should confirm that a RESULT_OK return from the chooser still updates the label and reloads the data.